The background tasks that fetch a thing, send commands, check status, and manage subscriptions log through an odd wrapper called as `k.a.a_2.f(tag)` with single-letter methods (`l`, `b`, `a`). It is unclear what each call does or what level it logs at. The lookup helpers they use, `getLocations`, `getLocation` and `findThing`, should move to the repository's and helper's current names. I want these tasks to log through the app's normal tagged logger with readable level names, keeping the same tags and messages. The task logic should not change.

The task fetches a thing on a background thread. It builds a `SmartThingsClient`. If an explicit location id is given, it uses that. Otherwise it asks the `EntryRepository` for its stored locations, and only when there is more than one does it look up the thing through `ThingsHelper` and point the client at `thing.externalId`. Between steps it logs elapsed milliseconds at `Log.VERBOSE` under the tag "ThingGetBW". The callback failure is logged through the `.b(...)` call. All of this goes through `k.a.a_2.f(tag)`, whose meaning is unclear from the code. A reader has to guess that `l` takes a priority and `b` is probably an error-level call.

I'm replacing each call with `Timber.tag(...)`. The explicit-priority `l(Log.X, msg)` calls become `log(Log.X, msg)`, so VERBOSE, DEBUG and ERROR stay exactly as written. `b` becomes `e`, and in the subscriptions task `a` becomes `d`. That mapping is my reading of the call sites: the `b` messages are failures, and the `a` message is progress. I considered routing everything through plain `android.util.Log`. I prefer Timber because it keeps the tag-first call shape, so each site changes mechanically. It also accepts `%s` format arguments, which the send-command task's "Unexpected response code.\n%s" call relies on. A Timber tree probably needs to be planted at app startup, or these lines go nowhere. That still needs a check.

In the same pass I'm renaming the lookups to `loadEntries`, `findEntryByName` and `findThingById`. This assumes the repository and helper already expose those names, or that they are renamed alongside. In the subscribe task, the cache writes become `writeInteger` and `writeBoolean`. Those keys are shared with `SubscriptionCheckCallback`, so the key strings must stay identical. Every task that used the old names has to move together, including ones I don't edit by hand, or the build breaks.

Edge cases are unchanged. Zero or one stored location keeps the client's default. A null thing or a null `externalId` skips `setLocation`. The task still hands a possibly-null result to the callback. A test should confirm that location resolution happens only when more than one location is stored. It should also check that a throwing callback is caught and logged at error level under "ThingGetBW", and that the timing messages keep their tag and VERBOSE priority.